ListMenuItem and ListMenu read their XML attributes through a separately maintained attribute-id table in the unnamed package. Attributes declared in resources can drift from that table. Both views should read their styleable attributes from the project's generated resource class so the ids always match the declared attributes.

Right now the ListMenuItem constructor calls obtainStyledAttributes with StyleIds.Styleable.ListMenuItem. It then reads index 1 as the title and index 2 as an int frame id, with 0 when absent. ListMenu does the same lookup against the same array and reads index 1 as text and index 2 as style. That StyleIds table is a hand-kept mirror of the styleable declaration. Any reorder or addition in the resource XML silently shifts the indices. I'll point both constructors at R.styleable.ListMenuItem, drop the unnamed.StyleIds import, and fix the ListMenu comment to name the new source.

I'm keeping the numeric indices rather than switching to the generated named index constants. That keeps the change minimal. The indices still have to be checked against the declared attribute order, and I need to confirm that order puts the title/text string at 1 and the int at 2. The declaration also has to exist under the name ListMenuItem so R resolves. Any other users of StyleIds probably still need a look before the table can go. A test should inflate both views from XML and check that the string and the int come through, and that an absent int defaults to 0.